The play-back screen's tests only check what it shows when it first opens. Nothing covers what a user actually does on it: stepping through recorded rows with the arrows, switching between the two pages, going to settings and coming back with a new display mode, indoor-unit choice or item choice, and leaving through Return or Finish. Screens opened in these tests are also never closed, so they may linger and react to messages meant for a later test. The wanted outcome is coverage of these flows, with each test cleaning up its screen.

Right now the test class mounts storage, points `FileIO` at the application and writes a record folder, and the one existing scenario opens the screen with `open().get()` and checks the tab titles and the grid cells on both pages. The controller that `open()` returns is discarded, so the activity is never paused, stopped or destroyed. That is harmless while the only test reads the screen once. It matters as soon as a test drives `TaskMessageCenter`: that bus is shared, and an earlier test's screen is probably still listening for those messages. I assume the screen unregisters when it is destroyed, but that still needs a look.

So I keep the controller in a field, assign it wherever a test opens the screen (including the existing test), and add an `@After` that runs `pause().stop().destroy()` when it is set. I prefer this to having each test close its own screen at the end. A failing assertion would skip that step and leave a listener behind for the next test, and that kind of leak makes failures depend on test order.

The first new test writes three rows and opens the screen. It checks that `btn_paperSwitch` flips the `ViewPager` to item 1 and back to 0. It then touches `gv_controlGrid` with an ACTION_DOWN and expects the arrow menu to appear, the bottom bar to go, and `btnprevious` to be disabled on the first row. Next steps to the second row, and the time text on both pages and both control grids must show it ("Temp(C)=10.0 (C)", "Comp=0.0"). The edges matter most here. End must reach the last row and disable `btnnext`. Previous must go back one row, and Begin must return both pages to "2024-01-01 12:00:00". The risk I want caught is that one page moves while the other is left behind.

The second test covers the settings round trip. After stepping to row 1, the settings button must start `SettingButtonListActivity` with five entries in `bundleSelList` and `currentRow` 1. To stand in for the display-mode screen, I set `setDisplayMode` to "1" in `set_info`, send message 1, and deliver a new intent carrying the customer, map, `logCount` from the outgoing intent and `currentRow` 1. The control grid must then have one column and still show the second row's time. Row position surviving the trip is the edge case most likely to break.

Still in that test, message 3 with an empty array models the indoor-unit OK with nothing ticked. Both indoor grids must then be empty. Message 4 with a `SerializableHashMap` mapping 1 to false models unticking Temp(C), after which both control grids hold only "Comp=0.0". Sending both before idling the looper also checks that queued results apply together.

Finally, Return must start `DataListActivity` with `actionMode` "play" and the customer id, and Finish must start `MainActivity` and leave the screen finishing. Only this test file needs to change. It needs imports for `assertFalse`, `MotionEvent`, `MainActivity`, `SettingButtonListActivity`, `SerializableHashMap`, `HashMap`, `After` and `TaskMessageCenter`, plus a small helper that reads a `TextView`'s text by id.